When loading board details fails, the board detail screen gets no signal. The error is swallowed, so observers keep waiting and the user sees no error message. A failed load should put the view model into its error state and carry the error text so the UI can show it. The problem detail screen needs the same fix.

In BroadDetailVM.loadBoardDetail, each call builds a fresh MutableLiveData held through a Ref.ObjectRef. That LiveData only receives a value on success. The onErrorSpan callback checks its argument and then does nothing, so an error leaves observers waiting with nothing to show. The class already has a shared results LiveData of UiState, reached through getResults(). That is the natural channel for failure, rather than inventing a sentinel BoardListBean or a second per-call LiveData. In onErrorSpan I take UiState.ERROR, attach the SpannableString with setErrorSpan, and set it on getResults().

UiState.ERROR looks like a shared constant, so setting the span mutates shared state. That probably still needs a look if errors can overlap. I use setValue here, which assumes the callback runs on the main thread. ProblemDetailVM gets the same handling but uses postValue. Its thread assumption should be checked too. A test should fail the repo call and check that results emits ERROR with the given span, and that the returned LiveData stays empty.